The trainee-to-tsum override update task leaks file handles. The trainee summary voucher file is never closed at all. The monthly traineetsum file and each per-month overridetrainee file stay open whenever the loop throws part-way through. Because this is a batch task against branch files, leaked handles can pile up or leave files locked. Every file the task opens should be released on both normal and failed runs.

Right now the method opens `trainee` from traineesummaryvoucher@cbranch and never closes it. It opens `tsum` from traineetsum plus the first six characters of updDate and closes it only after the for loop finishes normally. Inside the loop, for income months at or after "255610", it opens an `overrideTrainee` file and closes it only at the end of that block. Any exception from start, the key lookups or the writes skips every one of those close calls. I'll wrap the whole body after opening `trainee` in try/finally. I'll declare `tsum` as null ahead of the try and open it inside, so the finally has to null-check it before closing. The finally then closes `trainee` as well.

The per-record `overrideTrainee` gets its own inner try/finally, opened just before it. That releases each monthly file as soon as its record is done, rather than deferring to the outer block. An outer finally couldn't track every instance created in the loop, which is why I'm not relying on it. One edge case: if CFile.opens itself throws for `tsum`, `trainee` still gets closed. A test should force an exception mid-loop and check that all three kinds of handle are closed, and that a normal run still closes everything once.